The feedback text field's input type is set with the bare number 147457. Nobody reading it can tell what keyboard behaviour the field gets. It should say what it means, and the field must keep behaving exactly as it does today.

Today `FeedbackPrecheckTask` resets `feedbackText` by clearing its text and focus, then calls `setInputType(147457)`. That literal is 0x24001. It breaks down into `TYPE_CLASS_TEXT` (1), `TYPE_TEXT_FLAG_CAP_SENTENCES` (0x4000) and `TYPE_TEXT_FLAG_MULTI_LINE` (0x20000). So the field is multi-line text that capitalises the first letter of each sentence. The same raw value is used for the note dialog's `noteInput`. That class also uses bare numbers for the window feature, the gravity and `View.GONE`, so I am cleaning those up with their platform names in the same pass.

I could define one shared project constant for this flag combination. I would rather write the three `InputType` flags OR'd together where they are used. The platform names already explain themselves, and a wrapper would only hide them again. This needs the `android.text.InputType` import. The OR'd value has to equal 147457 exactly so nothing changes for the user. A test should check that `getInputType()` on the reset field equals that combination, and that it keeps both the multi-line and cap-sentences flags.